Saving the invoice screen filter settings (the ScreenData record) or the export settings (the ExportData record) goes wrong once more than one user has settings saved on the device. Instead of updating the current user's saved row, the save writes again for every other user's row it passes, and the "update" for the matching user is applied to an object that is not that user's stored row. Each user should have their own saved filter and export settings. A save should update that user's existing row, or create exactly one row if none exists, and leave other users' rows alone.

Both save paths in this fragment share one shape. When stored rows exist, they load every ScreenData or ExportData row with loadAll and loop over them. A row whose getUserid equals uid makes the code set the new values on s1 or e1 and call daoSession.update. Any other row makes the code fill the same s1 or e1 with userid, status and the other values, and call insertOrReplace. The insert decision is made once per row instead of once per save.

That causes two faults. First, with N stored users, a save for one user runs insertOrReplace once for each non-matching row. If s1 has no key, that can pile up duplicate rows. If it has one, it rewrites the same row again and again. Second, the update branch never works on the row it just matched. It changes s1, which is probably a separate object made or held earlier in the method rather than check.get(i), so update may aim at the wrong key or at none. The matched user's stored settings are not reliably changed.

My fix keeps the loop and makes both parts use the loaded data. When a row matches, I assign check.get(i) to s1 (or e1), set the fields on that loaded entity, update it, and set a found flag. The insert moves out of the loop: after the scan, if nothing matched, I fill s1 or e1 and call insertOrReplace once. I could rewrite this as a greenDAO query filtered by user id. But that depends on generated property names I have not checked here, and it would change more than the bug needs. The flag approach fixes the behaviour with the same structure in both methods.

Some points I leave as they are. The ScreenData update branch does not set status, while the insert branch does. The ExportData update branch does set it. The match compares against uid, but the insert writes userid. I assume these mean the same user, but that is worth confirming nearby, because a mismatch would cause a new insert on every save. If several stored rows share one uid, each gets updated and s1 ends up pointing at the last one. That is harmless but suggests duplicates left by the old code. The empty-table branch, which comes before this block, is not part of this change.

Nothing else needs to change for this. The entities and the daoSession calls stay the same, and the two methods get the same fix so their behaviour matches.

A test should store rows for two users, save settings for one, and then check three things: that user's row holds the new values, the other user's row is unchanged, and the row count is the same. A second case saves for a user with no row while other rows exist, and checks that exactly one new row appears. Both cases should run for ScreenData and for ExportData.